The program endpoints (create, list, like, delete, open) declare nullable payload types, such as a nullable Boolean or nullable ProgramData. That sets them apart from the other API interfaces and from the callers that consume them, including the program view model's list, like, delete and close flows. The program calls should use the same non-null payload typing as those callers, so everything compiles and behaves the same way.

Today ProgramApi types createProgram, likeProgram, deleteProgram and openProgram as ResponseEntity<Boolean?>, and getProgramList as ResponseEntity<ProgramData?>. The view model is moving to launch coroutine jobs for listing, closing, deleting and liking. Other code, such as the upload-voice flow that now uses ResponseEntity<String>, works with the non-null type argument. A nullable argument makes these declarations a different type for any helper that is generic over the payload, so I make the type arguments non-null and leave the endpoints, paths and bodies alone.

This costs nothing at runtime. The JSON converter does not enforce Kotlin nullability inside a generic argument, and ResponseEntity probably already exposes its body as nullable (ChatEndViewModel reads response.body into a MatchDetail?). So a missing payload still has to be handled where the body is read, and I will check the jobs for that. The doc comment on close says close is unlike the other calls because it declares a non-null Boolean payload. After this change that contrast no longer holds, so the comment needs a look. A test should pin down two cases: a list response with no data leaves the view model's program data unchanged and does not crash, and a failed like or delete still reports through errorMessage.